In the seed list, when a row's avatar or cover URL is empty, the recycled row keeps showing the previous item's picture, so posts appear with someone else's face or cover. An empty URL should instead show the usual placeholder image, and a later bind with a real URL must still load correctly. The adapter's background executor is also capped at a small fixed number of threads, and that cap should be lifted.

Right now the bind code for `iv_face` and `iv_cover` only acts when the URL is non-empty and differs from the view's tag. That tag check is there to stop recycled rows from reloading and flickering. But when `bean.getFace()` or `bean.getCover()` is empty, nothing happens at all. A recycled convertView keeps both the old drawable and the old tag, so the row shows the previous item's image.

I'll split the empty case into its own branch. It clears the tag and calls `displayImage(null, view, options)` with the same `optionsHead` or `options` the real loads use. I prefer this to calling `setImageResource` myself. Going through the loader probably cancels any load still pending on that view, and a late result for the old URL could otherwise overwrite the placeholder. It also lets the options decide the empty-URI image. I still need to check that `options` and `optionsHead` configure an image for an empty URI; otherwise the view may just be cleared. Clearing the tag matters too: if the view is later bound to the URL it last held, the equality check must not skip the load. The non-empty path keeps its existing tag comparison.

Separately, `executorService` changes from a fixed pool of 5 to a cached pool, so submitted work no longer queues behind five busy threads. The cost is that the thread count is unbounded. The places that submit to it probably live elsewhere in this adapter and still need a look to confirm the load is modest.

A test should reuse one convertView: bind a row with a URL, then one with an empty URL (placeholder shown, tag null), then one with the first URL again (the image loads).